Screens and view models flag "loading" on their LiveData through several different helpers. These include ui.ViewInflater.updateState, helper.ViewInflater.postState, CommonUtils.updateState, postLoadingState and showLoader, each with different argument shapes. This makes the code inconsistent and hard to follow. One shared helper should set the loading state everywhere, including the offroad maintenance details screen.

This activity currently imports ui.ViewInflater and calls updateState(isLoading = true, liveData = viewModel.mainResult) before launching getDetails in viewModelScope. Other call sites reach the same result through other entry points. Some use positional forms like postState(null, true, null, 5, liveData), where the meaning of the extra arguments is unclear. Others use extension-style updateState(loading = true). The project is converging on util.ViewInflater.setLoading(Boolean, LiveData), so I point the import at util and call setLoading(true, viewModel.mainResult). I keep the call before the launch so the loading flag is still set before getDetails runs up to its first suspension.

I still need to check that setLoading sets the value synchronously on the main thread rather than posting it. Otherwise an early result from getDetails could be overwritten by the loading state. A test should confirm that mainResult shows loading before any fetched result reaches observers.